The justification code in DoaViewModel is hard to follow. It splits a line's extra width into a per-gap amount and a remainder, but those two values are held in variables called safeVal1 and safeVal3. The comment that explains the split refers to the remainder as "1073", which means nothing to a reader. A few methods also copy this.inputArgs into a throwaway local, or hold a repository value in a throwaway local, before using it once. I want these spots cleaned up so the stretching logic and the input-args access read clearly. Behaviour must not change.

When a justified line is built, the view model looks up a DoaJustifyDataModel from justifyChars twice. From the first lookup it takes stretchLength divided by charPosition. From the second it takes stretchLength modulo charPosition. Both results fall back to 0 when no model is found or when charPosition is 0. The two numbers are passed straight into the DoaFontDrawModel constructor. The nearby comment already gives the meaning: extra width spread over gaps, 17 px over 5 giving 3 px each with 2 px left over. But the names safeVal1 and safeVal3, and the "1073" in the comment, hide that meaning. I'll rename them to stretchPerGap and stretchRemainder and make the comment name stretchRemainder. Then the comment, the variables and the constructor arguments all tell the same story.

I'm keeping the structure as it is. The two lookups could be merged into one, but that goes beyond renaming. The guard conditions stay exactly the same, including the check on charPosition being 0, which avoids division by zero. wordCount and wordCount2 are also slightly misleading names, since they hold charPosition. I'll leave them alone this time to keep the change small and safe.

In three other places the code assigns this.inputArgs to inputArgs2 and then reads or writes a single field through it. That happens when reading lastPartPosition to set _lastPosition, when setting searchMode after searchWords, and when reading pageIndex for the page title. Accessing this.inputArgs directly does the same thing, because the local is just an alias to the same object. No reassignment of this.inputArgs happens between taking the alias and using it. In the title path, the result of dataHelperLazy.getValue() also sits in an Object local before being cast to TreeDatabase. I'll cast it in one expression instead. The cast and the call to getNameForPage stay the same.

For edge cases, the only thing to watch is aliasing. In the lastPartPosition path, a local named inputArgs already exists and has just been given lastPartPosition. Reading this.inputArgs.lastPartPosition gives the same value only if that local refers to this.inputArgs. I should confirm that before relying on it. In the search method, the local inputArgs is explicitly this.inputArgs, so that case is fine. The null check on lastPartPositon and the later mapping of -1 to 0 are untouched.

Nothing outside this file should need to change, because all the renamed items are locals. For tests, I'd pin down that a DoaFontDrawModel gets the quotient and the remainder (3 and 2 for a stretch of 17 over 5). I'd also check that both values are 0 when charPosition is 0 or no justify data matches. Two more checks: that setting a search query still sets both searchWords and searchMode, and that the page title still comes from getNameForPage with the current pageIndex.